The VPN service class is hard to read and review. It is full of bare numbers whose meaning isn't obvious: SDK version checks, the return value of onStartCommand, PendingIntent flags, notification colours as negative integers, and network capability codes. Local names like z, next, string2 and objValueOf say nothing. There are also unused imports and an unused local. I'd like the class cleaned up so that each value and variable says what it means. Runtime behaviour must stay exactly the same, because this service manages the tunnel, the foreground notification and default-network tracking.

Right now the service works, but reading it means decoding numbers. onStartCommand returns 2. The notification colour is chosen between -14498466 and -680437. Both PendingIntents pass 201326592 as flags. The SDK checks compare against 26 and 29. The network request and capability checks use 12, 15 and 11. On top of that, the locals have generic names: z in applyPackages and in the default-interface update, next in several loops, arrayList and arrayList2 in getInterfaces, string and string2 in startVpn, objValueOf and iIntValue when looking up the interface index. The Lazy field is named connectivity$delegate, which is awkward to type and read. This is purely about clarity. I don't expect any functional change.

The main risk is swapping a number for a constant that isn't exactly equal, so I check each one. START_NOT_STICKY is 2. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, and their OR is 0x0C000000, which is 201326592. The two colours as signed ints are 0xFF22C55E and 0xFFF59E0B. Writing them as hex literals still gives int values that setColor accepts. Version code O is 26 and Q is 29. The capability constants are NET_CAPABILITY_NOT_METERED at 11, INTERNET at 12 and NOT_VPN at 15. With those checked, every replacement keeps the same value.

I'll also drop the unused imports of File and List. The List import only backed a local that I'm inlining into the for-each over getInterfaceAddresses(). In notificationTitle there is a local holding ProfileRepository.file that is never read, so I'm removing it. Its only possible effect was triggering static initialisation of ProfileRepository, and findById two lines later touches the same class, so nothing is lost. Several one-use temporaries can be inlined: two of the status strings passed to buildNotification, the RoutePrefixIterator locals in the tun builder, the include and exclude iterators handed to applyPackages, and the address string in addPrefixes. Evaluation order stays the same in each case, because the values were computed right before use anyway.

Some names should carry meaning. In applyPackages, z records whether any allow-listed package was added, so allowListed fits. In the default-interface update, the boolean is true exactly when capabilities exist and lack NOT_METERED, so metered describes it. That logic stays as it is: null capabilities still give false. The established descriptor becomes tun, the candidate network in underlyingNetwork becomes candidate, and the system interface in getInterfaces becomes systemInterface, which avoids clashing with the soldaren.NetworkInterface being built. The comment above underlyingNetwork claims "not restricted by a VPN", but the check is NOT_VPN, so it should say the network is not itself a VPN.

I'm not going to change the index lookup that stores either an Integer or a Failure in an Object and then normalises it. Rewriting it into a typed try/catch would be neater, but it reaches into how AppContext.createFailure is used elsewhere, and renaming it to indexResult is enough for readability. Public overrides such as setSystemProxyEnabled only get their parameter renamed, so their signatures don't change. The connectivity field is private and read only through getConnectivity, so I probably only need to update that one reference, though I'll check nothing else reaches it by name.

Since behaviour must not move, tests should pin down the things a wrong constant would break. onStartCommand should return START_NOT_STICKY. Both PendingIntents should carry update-current plus immutable. The notification colour should be green when connected and amber otherwise. The default network request should ask for the internet capability. underlyingNetwork should skip VPN networks. The metered flag passed to updateDefaultInterface should be true only when capabilities are present and NOT_METERED is missing.